When I approve a user as 亲友 from the profile screen, that user's row does not switch fully to the member state. It keeps showing a button based on their old visitor type until the profile is reloaded. The row should reflect the new relationship right away.

The approve success handler updates the cached row entity in place so the row can be redrawn without refetching the profile. It sets `UserPermission` to 2 and `UserRelation` to "亲友", then calls `setUserRelation()`. It never touches `VisitorType`, so the rebind probably still reads the old visitor type when it chooses the action button, and the row ends up half-updated. A full refetch would fix this, but the existing comment deliberately avoids one. The smaller fix is to also reset `VisitorType` to 0 locally, next to the other two fields. I still need to confirm that 0 is the value the server reports for a member.

The remove handler resets `UserPermission` to 3 and clears `UserRelation`. Its comment says `VisitorType` is left alone so the rebind picks the button from its old value. Once approval zeroes that field, the "old value" after an approve-then-remove sequence is 0, not the original visitor type, so the comment becomes misleading and I trim it. I should also check how `setUserRelation()` renders a non-member row whose `VisitorType` is 0.

A test should cover two cases. Right after an approval, the row shows the member state. After approving and then removing the same user, the row shows a sensible non-member button.